The station list adapters and review fragments contain dead code. There are unused `Context` locals in `onBindViewHolder`, bare `getContext()` calls whose result is thrown away, and a temporary variable used only to add a parsed number to a total. It adds noise and lint warnings. Please clean it up without changing behaviour.

In `StationListAdapter.onBindViewHolder` I fetch `holder.itemView.getContext()` into a local `context`. Nothing in this method reads it, so it is probably just a leftover. In the digit-summing loop, `Integer.parseInt(matcher.group())` goes into `num`, and `num` is used only for `total += num`. Folding that into one statement keeps the semantics. If the parse throws on an overlong run, `total` is still untouched, because the exception fires before the addition. The existing catch still skips that run, as its comment says.

The same pattern appears in `StationColorListAdapter` and `StationEnableListAdapter`. The `showCities` and `showProvinces` methods of the review fragments 5 and 7 call `getContext()` and ignore the result, and the comment in `showCities` says the return value is unused, so I drop those calls and that comment. Once the local is gone I should check whether the `Context` import is still needed in each adapter. A test should confirm that the row text, the collected/uncollected styling and the summed total are unchanged, including when an overflowing digit run is present.